The class that creates a new conversation when a visitor sends the contact form is called PreviousConversationsLoader, and its method is loadPreviousMessages. Both names suggest it loads history. The names should say that it creates a conversation, so readers and tests aren't misled.

PreviousConversationsLoader takes the api client, push subscription delegate, datastore, TimelineCache and the identify-customer use case. Its loadPreviousMessages method turns a MessageAction.SendMessage into a ViewState and returns any failure as a MessageError. In practice it creates the conversation. SendMessageUseCase already holds it in a field called createConversation, so the type name is the misleading part. I'll rename the class to CreateConversationUseCase and the method to createConversation, matching the other use cases. I'll also rename SendMessageUseCase's field to createConversationUseCase so it doesn't read the same as the method. Behaviour stays as it is: the draft and attachments are still cleared only on MessageSent.

The class is internal, so the ripple is limited to a few places. These are the import and constructor in SendMessageUseCase, the Koin factory in useCasesModule (its named arguments are unchanged), and SendMessageTest, which builds the class directly with sdk.api, sdk.push, sdk.datastore, TimelineCache and sdk.identify. The test only needs its import and constructor call updated, and it should keep passing as before. Other references probably exist and still need a look.